The settings screen inside the main interface (SettingFragment) has a "user agreement" row (about_agreement) that does nothing when tapped. The user agreement can only be reached through the separate ActivitySetting screen. Users of the in-app settings should be able to open the agreement from there too, so both settings entry points behave the same.

SettingFragment's view setup registers itself as the click listener for feedback, about_us and the logout btn, and its onClick switch handles each of them. Version check, for example, keeps mCheckTag so onPause can cancel it. The about_agreement view is in the layout but never gets a listener, so tapping it is silent. ActivitySetting already opens the UserAgreement activity for the same row, so the screen to open exists and only the wiring is missing here. I'll register this fragment as the listener for about_agreement alongside the others. Then I'll add a case in onClick that builds an Intent targeting UserAgreement with getActivity() as context and starts it, matching how the other rows launch their activities. I won't invent a new flow or share code with ActivitySetting for a three-line launch. Nothing needs cancelling in onPause, since there is no network call.

The settings job test should click about_agreement inside the container and assert that UserAgreement was started, before the logout step finishes the activity. The test comment claiming only ActivitySetting has the agreement row becomes wrong and needs rewording.